The trail delete click listener checks its captured trail, dialog and activity with calls to pu3.f, a helper whose name and role are unclear. Other listeners in the codebase are moving to the standard Kotlin null-check intrinsic. This one should do the same, so the checks read clearly and match the rest.

In onClick, TrailActionClickListener copies trail, dialog and activity from its fields. It then passes each to pu3.f with a label ("$trail", "$customDialog", "$activity") before it deletes the trail through TrailApi.deleteTrail. What pu3.f does is not clear from its name. The intent looks like a non-null parameter check. Sibling classes use either pu3.f or Intrinsics.f for the same purpose, so the codebase is inconsistent. I'll replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'll keep the labels exactly as they are, since they are probably what appears in any failure message.

I'm choosing the named Kotlin runtime API over keeping pu3.f or switching to Intrinsics.f because the name states the behaviour outright. It is also what the other listeners are being moved to. I still need to check that pu3.f really is the same check, so the behaviour on null does not change. If nothing else uses pu3, it can probably go. A test should pin down that a null trail, dialog or activity still fails before deleteTrail is reached.